When a practice session ends with no device connection, the result file is correctly skipped, but the practice result is still uploaded. The upload should happen only when a connection exists, so saving and uploading stay consistent and no upload runs without a connected device.

At the end of the session-finishing method, the result file is named from downloadtime, the connection's deviceName, trailType and battingPointIndex, URL-encoded as UTF-8, and that file is skipped when there is no connection. The call to uploadPractice(downloadtime, chartData), though, sits outside that block and runs regardless, as the existing comment itself admits. So a session finished without a connection still uploads, which doesn't match the local save. Whether uploadPractice reads the connection internally is something I still need to check; if it does, this path probably fails.

The smallest fix is to wrap the upload in the same null check on MyApplication.getInstance().connection, and to update the comment so it says that neither the file nor the upload happens without a connection. I'm not moving the upload into the try block, because then an encoding or write exception would also suppress the upload. A test should finish a session with connection null and confirm that no file is written and uploadPractice is not called. With a connection present, both should happen as before.